The acne camera controller reaches RxJava, Glide and Gson through short names whose meaning is unclear: types like `t`, `u`, `y`, `e_2`, `io.reactivex.b.f`, and chained single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance which call subscribes, which switches threads and which loads an image. These names also do not match the libraries' documented public APIs, so the file cannot be read against the docs and is fragile to build. The controller should use the standard public names of these libraries, with its behaviour unchanged.

The controller keeps a `scheduler` field of type `t`, a Gson instance built with `new com.google.gson.f().c()`, and a frame-rate sampler whose consumer is cast to `io.reactivex.b.f<Float>`. The pause placeholder is `io.reactivex.disposables.c.b()`. The analysis chain is `u.b(captures).a(...).a(main).b(scheduler)`, and the brand icon loads through `e_2.a(activity).a(url).a(brandIcon)`. Each call does something sensible, but the names hide what, and several different operations share the name `a`. None of these match the public RxJava 2, Glide or Gson names, which is what makes the file hard to maintain.

I have to map each name to its real API from context, not by guessing. The constructor comment says analysis jobs run on a scheduler that wraps the one-thread `cameraExecutor`. So that factory is `Schedulers.from`, the trailing `.b(scheduler)` on the Single is `subscribeOn`, and the `.a(...)` given the main-thread scheduler is `observeOn`. The `.a` that takes a function returning a `y` is `flatMap`, which makes `u` a `Single` and `y` a `SingleSource`. A `.a` that takes two consumers, one of them `RxHelper.ERROR_LOGGER`, is `subscribe`. The Gson builder pair becomes `GsonBuilder().create()`, the Glide chain becomes `with/load/into`, and `take(1L).observeOn(...)` on the frame subject gets `AndroidSchedulers.mainThread()`.

I am only renaming, not refactoring. It would be tempting to swap the raw `Function` casts and the anonymous `Consumer` in `startFrameWatch` for clean lambdas. But those casts decide which overload the compiler picks, and changing them would mix a behaviour risk into what should be a pure naming change. One structural cleanup does follow from the naming: the `io.reactivex.disposables.b_2.of(...)` wrapped around the result of `subscribe` becomes redundant. Once `frameDisposable` is typed as `Disposable`, `subscribe` already returns that type, so I drop the wrapper.

Some details have to carry over exactly. The placeholder must still be an already-disposed `Disposable`, so that `frameDisposable.dispose()` in pause works even before `startFrameWatch` has run, as the field's comment requires. The error consumer in the frame watch must still call `setPreviewAlpha(true)`, so a failed frame signal still shows the preview. In `analyzeCaptures`, `Single.just((Object) captures)` still captures the list when the method is called. The operator order, `observeOn(main)` followed by `subscribeOn(scheduler)`, stays as it is, so `compressCaptures` and `detectAcne` run on the camera executor and `onAnalyzed` runs on the main thread. `analyzeCaptureList` still logs a failed detection and returns false.

The same names appear in other places, and they have to be renamed the same way or nothing compiles. That includes the calling-history fragment, the look adapter and `SkinCareBrandCenter`, where the placeholder disposable and the subject wrapper change the same way. I still need to check that `RxHelper.ERROR_LOGGER` is typed as a `Consumer<Throwable>`. I also need to check that `SkinCareBrandCenter.observe()` returns a type whose `subscribe(emptyConsumer, ERROR_LOGGER)` overload resolves. And I need to confirm the build pulls in the RxAndroid, RxJava, Glide and Gson artifacts that export these public names.

Tests should confirm that the module compiles and that behaviour has not moved. `analyzeCaptures` should call `detectAcne` off the main thread, on the executor behind `scheduler`, and deliver the Boolean on the main thread, false when detection fails. The frame watch should make the preview visible on the first frame or on an error. Pausing before any frame arrives should dispose cleanly. The Gson instance should parse the same way the default builder does.